The Retrofit callbacks in the doctor and patient repositories each hardcode the literal 200 when they check the HTTP status and the code field in the response body. The success code should be defined once and used everywhere, so that its meaning is clear and it can be changed in one place instead of in scattered magic numbers.

In AddMedicineCallback, onResponse compares both response.code() and body().code against the bare number 200, twice each. The first block forwards the message on success. The second block reports a failure when the body code differs from 200 but the HTTP status is 200. The same pattern repeats across the other callbacks: DoctorSignUpCallback, WithdrawWalletCallback, BookDoctorAppointmentCallback, RecordingsCallback and PharmaciesListCallback. Nothing is broken. The number is simply duplicated and has no name.

I'll point all of these checks at a single named success constant in com.quatalor.lafiya.utils.patient, the shared utility package, rather than declaring a local value in each class. Living in the patient package is a bit odd for doctor callbacks, but it avoids a second copy. Behaviour must stay identical, including the edge cases where a 200 body with an empty message or token falls through to the generic failure. So I change only the comparisons, not the conditions around them. A test should check that a 200 HTTP status with body code 200 and a non-empty message still reaches onResponse, and that a non-200 body code with a message still reaches onFailure.